The car details screen carries defensive code that hides what it actually relies on. It null-checks the presenter before loading details, casts the cover view even though the lookup already yields the right type, and tests the saved-collection result for both null and zero size in two places. This noise makes the screen harder to read and review, and similar cleanup is going on across the app. I want the screen tidied so the collect toggle and label read plainly, with no change in what users see: the same toasts, the same "收藏"/"已收藏" label, and details still loading on open.

Right now the screen guards the presenter call in its setup with a null check on mCarDetailsPresenter. The cover image is passed to GlideEngine's loadImages through an explicit ImageView cast, which is the only reason that import exists. Both the collect toggle and setCollectText call CarCollectBean.findCollect(mSeriesId) into a local list and test it for null or non-zero size. The toggle then deletes the matching LitePal rows and shows "已取消收藏" if any exist, or saves newCollectBean(0) and shows "收藏成功" if none do.

None of these guards seem to earn their keep. The presenter is probably created by BaseMVPActivity before this setup runs. If it isn't, a silent skip would leave the screen empty, which is worse than a crash. Before I drop the check I still need to confirm where the base class assigns it. findViewById is generic, so the target type can be inferred from loadImages' parameter, and the cast and its import can go. For the collect list, I am relying on findCollect returning an empty list rather than null, as LitePal's find queries normally do. That also needs a quick look at CarCollectBean. With that settled, isEmpty() says the same thing more directly. I would rather state that contract than keep a null test scattered across callers. The companion cleanups in the dialog and view holder follow the same thinking.

In the toggle I flip the branches so the empty case comes first and the condition needs no negation. The outcomes stay the same. The early return when mCarDetailsBean is null remains. A test should open the screen with no saved collect and check the label reads "收藏". It should then tap collect and see "收藏成功" and "已收藏", and tap again to see "已取消收藏" and "收藏" return. The cover image should still load.